The list-style code in the sura screen, and in several sibling screens, uses names that do not match what the values mean. The saved list style is held in a variable called "snow density" and read with a "density" key constant. The default style is "mystyle_count". Locals like "actions", "getLink", "positionjz" and "sss" say nothing about what they hold. This makes the style-restore logic hard to follow and easy to misread. The code should say what it means, with no change in behaviour. Users' saved list styles and scroll positions must still be restored after an update.

In the sura activity, mydefulte_recyclerview reads an int from shared preferences using the key held in KEY_DENSITY, with mystyle_count as the default, and stores it in snowDensity. It then picks a one-column list for values 1 to 5 or a two-column grid for 6 to 10. Any other value falls back to list_for_normal_style(1). Both list_for_normal_style and list_for_tree_style write their count back under the same key. Nothing in this involves density or snow. The field names carry no meaning, and the nearby comments have to explain what the variables are. The tafseer activity has the same pattern with its own key, and the search activity and multi-books tab have their own opaque locals.

My plan is a pure rename. snowDensity becomes listStyle, mystyle_count becomes defaultListStyle, and KEY_DENSITY becomes KEY_LIST_STYLE. In the ActionBar setup, actions becomes actionBar. In the share method, getLink becomes link. The tafseer activity gets the same field renames, plus actionBar, startIntent for the launching intent, and response for the callback parameter. In the search activity, the preference and position locals get descriptive names. In the multi-books tab, the selected-books list and the editor get descriptive names too.

The key point is what must stay the same: the string values. KEY_LIST_STYLE must still hold "mycount" here and "mycount2" in the tafseer activity. PREFS_NAME keeps "myprefcont" and "myprefcont2". The search activity still uses "listPosition99". The multi-books tab still reads its bundle entry under "arraylist" and writes "facebook_id". If I renamed any of those strings, existing installs would lose their saved style or scroll position, and the default of 1 would quietly reset the style to 1. So I change only the Java identifiers and leave every literal as it is. The bundle key "arraylist" must also match whatever puts the books in, which I still need to check, so keeping it unchanged avoids touching the caller.

I also keep this to naming. I leave the if and else-if chains, the fallback, commit() against apply(), and the try/catch in the share method as they are, so the change can be reviewed as having no effect on behaviour. The share method's inner try/catch looks unnecessary, because string concatenation cannot throw ActivityNotFoundException. Cleaning that up is a separate change, and I don't want to mix it into a rename.

Since these are fields and locals, the compiler will catch any reference I miss within each class. Still, I need to search the project for snowDensity, mystyle_count and KEY_DENSITY in case another class or adapter reads them through package access. The fields have no access modifier, so other classes in the package could use them. I should also check that I didn't shadow anything. For example, a local named actionBar or link must not clash with an existing field of that name in the same class.

There is little to test in terms of logic, but the important check is persistence. A test, or a manual run, should save style 7 in the sura screen under the old build. It should then upgrade and confirm that the grid layout comes back and the preference still reads 7 under "mycount". The same check applies with a style between 1 and 5 under "mycount2" in the tafseer screen. In the search screen, a scroll position saved in onPause should be restored in onResume. A value outside 1 to 10 should still fall back to style 1 exactly as before.